The application setup code calls the VPN core through names like `h8.b_2.b` and `h8.a_2`. From those names alone nobody can tell what the calls do: one resolves the data folder where geo assets are copied, the other sets the notification icon and title. These call sites should read clearly, so the startup path can be understood and maintained without digging into the core's internals.

In `onCreate`, `MainApplication` first sets up `PrefsStore`. It then asks `h8.b_2.b(this)` for a path, and the assets loop copies the geo data files into that path. After that it writes the drawable `R.drawable.ic_notif` and the string "Vetra VPN" into two static fields on `h8.a_2`. The behaviour is fine. The trouble is that none of those names say what they are. I want the core's public surface to carry descriptive names: `VpnCore.dataFolder(context)` for the path, and `CoreSettings.notificationIcon` and `CoreSettings.notificationName` for the notification settings.

Renaming only inside this file isn't enough, because the classes and members live in the core package. So I rename them there, in the `vpncore` package, and update every other caller. The service that reads the notification fields probably needs a look. A thin wrapper over the old names would leave two ways to reach the same state, so I won't add one.

This change should not alter behaviour. A test should confirm three things: `dataFolder` returns the same directory as before, the copied asset files still land there, and the foreground notification still shows the same icon and title.